Request threads such as the next-page loader for recommended awards still call the old HTTP and JSON helpers by their former names. The project now uses renamed helpers, so every caller should point at them for the build to stay consistent.

RecommendedAwardsNextPageThread posts to the referral-reward index endpoint and sends pageNumber as the fragment's current page plus one. It sends the same pageSize as the first page. It calls HttpClient.postJson, and the string form of the result goes into JsonUtil.parseJsonObject. The helpers now go by NetworkClient and JsonUtils, so these references need updating. The endpoint, the parameters and the handler message stay as they are. This is a pure rename at the call sites. I am not wrapping or aliasing the old names. Keeping both would leave two spellings in use.

The same swap is needed in every thread that follows this pattern. That covers the first-page thread, MineDocInfoLoadThread, WorkCompleteThread, TimeAddThread, TimeEditThread, VersionCheckThread, RoomInfoLoadThread and others. Imports probably need adjusting too, and I still need to check for any remaining HttpClient or JsonUtil references. A test should confirm the next page still requests page N+1 with the same pageSize. It should also confirm the parsed map reaches the handler unchanged.